When the Pin Plus reader is asked for its device information, the manager's listener always receives onDeviceInfoReceived, even when the reader never answered, for example because it has disconnected. The app then treats a failed request as a successful one and never learns why it failed. Instead, device info should be reported only when the reader actually replied. When it did not, the listener should get onError with the reader's error, such as a disconnect, so the app can react properly. A test should pin down both outcomes.

Right now PinPlusReaderDevice.deviceInfo() sends a DeviceInfoCommand whose callback ignores the response and calls cardReaderManager.cardReaderListener?.onDeviceInfoReceived(this) every time. Any failure is therefore lost, and the listener is told that info arrived when it did not. The error is there to be had: the response carries a readerError. It is simply never checked.

The fix stays inside that callback. It takes the response, reads its readerError, and if that is a CardReaderError other than CardReaderError.NONE it calls onError(this, listOf(response), readerError). Otherwise it calls onDeviceInfoReceived as before. I use onError rather than onDeviceInfoError because the latter takes a CardReaderParseErrorException and a ConnectionMode, and it fits parse failures, not a reader that is gone. onError already carries a response list and a ReaderError, so it fits naturally. I only treat CardReaderError values as failures and keep NONE as success. Other ReaderError kinds probably still need a look, but for now they fall through to the success path, which is how things behave today. The KDoc on deviceInfo gets updated to say that the answer or the reader error goes to the listener.

In the test class the TipListener currently swallows onError and onDeviceInfoReceived. I make it record errors into a list and count device-info callbacks, and I add an import for CardReaderError. The new test uses a connected device and calls deviceInfo() once, expecting one device-info callback. It then simulates the reader vanishing with manager.setTransportController(null) and calls deviceInfo() again. The count must stay at one and the error list must be exactly the single CardReaderError.DISCONNECTED. This assumes that sending with no transport controller yields a response whose readerError is DISCONNECTED. I infer that from how send probably behaves, and the test will confirm it.

Checking that the count stays at one and the list holds exactly one entry also guards against double reporting, where both onError and onDeviceInfoReceived fire, and against an error leaking out on the successful first call.